The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 256 and 290. These numbers quietly break whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic BR names, so bindings stay correct when ids shift.

Right now PayDetailsInstalmentBinding.setVariable checks 290 to route to setProductWidget and 256 to route to setProductPayDetails. The two setters then notify with those same literals. Nothing ties 290 or 256 to a named variable. If a layout variable is added or renamed and the generated BR ids renumber, setVariable silently returns false for the real id, and the notifications fire on the wrong property. The fix is to use BR.productPayDialog and BR.payDetails in both places, so the check and the notify always agree with the generated table. I'm not keeping the numbers with comments, because a comment doesn't follow a renumber.

The same literal pattern exists across the other binding classes: ActivityProductPayBinding, ChordItemBinding3, QuickWordsBinding, and others. Those need the same treatment, plus the BR import where it's missing. In ActivityProductPayBinding the fieldId == 0 checks become BR._all. This file probably needs its BR import checked too. A test should call setVariable with each BR id and an unknown id, and assert it returns true or false as expected. It should also assert that notifyPropertyChanged reports the matching BR id.